The promotion features list's adapter code still uses old names that no longer match the feature model, the item view holder, or the item binding. It needs to use the current names so each feature row shows its title, icon, description and premium badge again.

In the feature branch of the bind method, the adapter takes the context from `holder.view`. It reads `titleRes`, `iconRes` and `summaryRes` off `Feature`, and it fills `summary` and `premiumLabel` on the binding. The surrounding code is being moved to clearer names. Other classes already show this, with `config.appName` and `appNameSuffix` replacing `titleRes` and `titleHighlightRes`. So I rename in step here. The holder exposes `root`, `Feature` exposes `titleResId`, `iconResId` and `descriptionResId`, and the row layout uses `description` and `type` ids.

The logic stays the same. A premium feature sets the badge text to `localization_premium` and makes it VISIBLE. Any other feature hides it with GONE. I still need to check the `Feature` class, the view holder and `item_promotion_features_feature.xml` so the new names really exist. A test should bind one premium and one non-premium feature and check the text and the badge visibility for each.